The CSS statement analyzer and the statement evaluator compare token kinds against raw integers such as 112, 126, 140 and 144. Their comments also refer to kinds by these numbers. Reading or reviewing the grouping, rule-set and at-rule logic means looking each number up in the token definitions. A mistyped number would go unnoticed. I want these places to use the token kinds by name, both in the switch cases and in the synthetic marker tokens for rule sets and at-rules. The comments should name the kinds too. Behaviour must stay exactly as it is.

Today CssStatementAnalyzer dispatches on peek().getKind() with bare literals. 112 ends input, 117 and 125 open a group that closes at 139, 126 closes at 140, and 128 closes at 142. 144 is whitespace and 145 ends an at-rule. The cases 101, 104, 115, 122, 129, 131 and 135 start an at-rule, and 102 and 103 are skipped without output. The markers it inserts are built with 500, 501, 502, 510, 511 and 512. The comments repeat the same numbers, so a reader has to hold a mapping in their head. CssStatementEvaluator has the same habit in nextToken, skipS and its own consumeIncludingNext.

The root problem is readability and fragility, not a wrong result. The numbers probably correspond to constants on CssToken, since both classes already use that type. I'll replace each literal with the CssToken constant of the same value. The group openers become FUNCTION and LBRACKET paired with RBRACKET, LCBRACE with RCBRACE, and LSBRACKET with RSBRACKET. The terminators and skipped kinds become EOF, S, SEMICOLON, CDC and CDO. The at-rule starters become ATKEYWORD, CHARSET_SYM, FONT_FACE_SYM, IMPORT_SYM, MEDIA_SYM, NAMESPACE_SYM and PAGE_SYM. The markers become AT_RULE_START/END/ERROR and RULESET_START/END/ERROR. I need to check that CssToken actually declares every one of these and that each is a compile-time constant. Java case labels require that, so a static final int initialised from a literal is what I'm relying on. The marker kinds in particular are worth checking, because they don't come from the grammar itself.

I could instead introduce local named constants in each class, or switch to an enum. Local constants would duplicate the definitions and could drift from CssToken. An enum would ripple through every consumer of getKind(). Referencing the existing CssToken names keeps a single source of truth and touches only these call sites.

The main risk is a wrong mapping, and those mistakes are subtle. Pairing FUNCTION with RBRACKET looks odd but matches the old behaviour, where 117 closed at 139 just like 125. So I keep it rather than "fixing" it here. The EOF handling in consumeIncludingNext must still return false without consuming, so every nested level unwinds. In the evaluator the same EOF case returns without consuming. analyzeAtRule still sets its error flag from the negation of the RCBRACE result. analyzeRuleset still requires rulesetEnded before it emits RULESET_END. Also, skipS still steps over only one S token, in both classes.

Besides the switch bodies and comparisons, the Javadoc and inline comments need updating so they speak in kind names. Otherwise they would mention numbers the code no longer contains. Other classes that still compare against literals probably deserve the same treatment, but they need a separate look.

A test should pin behaviour, not spelling. I'd feed a small stylesheet through analyzeOneStatement and check the sequence of kinds, including the marker tokens. The stylesheet should contain an @import ending in a semicolon, an @media block, a rule set with a nested function call and attribute selector, CDO/CDC, and input truncated inside a brace. The truncated case should produce RULESET_ERROR or AT_RULE_ERROR, and the complete ones the END markers. It's best if that expected output is recorded before the edit, so it also confirms that each constant has the value the literal had.